In the ground special list screen, when a page load fails because the device is offline or the request errors, the page counter still moves forward. The pull-to-refresh spinner can also hang. The next load should retry the same page, and the spinner should always stop.

The page-loading path presumably increments currentPage before it checks the network. When the network is up it calls getPageComments. When it is offline it clears the adapter and shows the allfree_ll_state panel, but it never undoes the increment and never calls allfree_ptrlv_listview.onRefreshComplete, so the pull-to-refresh list stays in its refreshing state. In requestError, the spinner is completed and loadingDialog is dismissed, but currentPage also stays advanced. After a failure, the next pull therefore asks for the page after the one that never loaded, and that page's data is silently skipped.

The simplest fix is to decrement currentPage on both failure paths and to add the missing onRefreshComplete call in the offline branch. I still need to confirm that the increment really happens before both paths. If any caller resets currentPage first, for example on pull-down refresh, the decrement could take it below its start value, so that needs a check. A test should fail a request, then retry, and assert that the same page number is requested and the list refresh state has ended.